Several list fragments (Bus1Fragment, Bus2Fragment, System1Fragment, Channel2Fragment and others) fire network requests and forget about them. When the user leaves a fragment while a request is still in flight, the reply arrives after the views have been unbound and the callback touches views that no longer exist. That can crash or behave oddly. Both the list-loading requests and the resource-deduction request made from the confirm dialog are affected. Requests still pending when a fragment's view goes away should stop delivering results, so callbacks never run against torn-down views.

In Bus1Fragment, initData calls HttpServiceClient.getInstance().CommerceList(...). It subscribes on the io scheduler, observes on the main thread, and passes an anonymous DisposableObserver<DataResult> to subscribe(). The confirm dialog's click handler does the same with ResourceDeduction and a DisposableObserver<PayRootResult>. In both cases the Disposable is thrown away. onDestroyView unbinds the Butter Knife Unbinder, but nothing cancels the subscriptions. A reply that arrives later still runs onNext on the main thread, and onNext probably touches bound views such as mListview and the no_details view after they have been unbound.

I'll keep a private final CompositeDisposable on the fragment and add every request to it. The existing calls use subscribe(observer), which returns void in RxJava 2. Switching to subscribeWith returns the same observer, which is itself a Disposable, so it can go straight into disposables.add. The observer bodies don't change. In onDestroyView I call disposables.clear() before the unbinder != null check and unbind, so no callback can slip in between unbinding and disposal. I use clear rather than dispose on purpose. A fragment can get its view back after onDestroyView, for example in a ViewPager or on the back stack. A disposed composite would silently dispose anything added later, and clear leaves it reusable.

One edge case is the deduction request, which is a charge the user has confirmed. Clearing it only stops the client from hearing the answer. It doesn't undo anything the server has already received, so if the user leaves mid-request they may not see the result. That matches the goal of not touching dead views. The request is also built from getActivity() and listData.get(position) when the dialog is clicked, which this change doesn't alter.

The same pattern applies to Bus2Fragment, System1Fragment, Channel2Fragment and the other fragments that call HttpServiceClient this way. Each needs its own field, subscribeWith wrapped in add, and a clear in onDestroyView. I still need to check that each one has an onDestroyView to put the clear in. A test should start a request that never completes, destroy the fragment's view, then emit a result and assert that onNext never runs and no view is touched. It should also check that after the view is recreated a new request still delivers normally, which shows the composite is still usable after clear.